In UniversalReportDAO.getSavedReports, the parameter that filters saved reports by statistical table is named `ststSpr`. The name is unclear and does not match the STAT_TABLE_ID column it filters on. Readers have to trace it into the query to learn what it means. Please give it a name that says it is a statistical table id. Query behaviour must not change.

Right now getSavedReports takes an Integer called ststSpr. When it is non-null, the method adds a "STAT_TABLE_ID =:STAT_TABLE_ID" condition and later binds ststSpr to that parameter. When it is null, the method goes into an else branch. The existing comment says that branch limits results to reports with no statistical table rather than dropping the filter. The name ststSpr gives no hint of any of this, and the comment itself has to spell it out. I'll rename it to idStat, which fits the other id-style parameters, idAuthor and idScheme.

This is a pure rename of a parameter. Java callers pass it by position, so the method signature they compile against does not change and no call sites need editing. I'll update every use in the body: the null check that builds the WHERE clause, the explanatory comment, and the null check with its setParameter call. The null-means-no-stat-table behaviour stays exactly as it is, and so do the SQL text and the parameter names. Because the query is unchanged, there is no new test to write. Existing tests of getSavedReports should pass as before.